The scalar response converters are written against opaque types such as `ba.j_2` and `o9.f0_2`, with an unclear method `a`. Because of that, they can't be plugged into a standard Retrofit/OkHttp setup. Each converter should work as an ordinary Retrofit converter that turns an OkHttp response body into its scalar type.

Today `FloatResponseBodyConverter` implements `j_2` and overrides `a(Object)`. It casts the argument to `f0_2`, calls `p()` on it, and passes the result to `Float.valueOf`. Those names say nothing, and Retrofit never calls them, so a factory returning this converter can't be used with `Retrofit.Builder`. The cast and the call plainly mean "response body" and "read it as a string". I'll switch to `retrofit2.Converter`, `convert`, `okhttp3.ResponseBody` and `string()`. I won't wrap the old types in an adapter, since that keeps the unclear names alive.

The parsing stays as it is: float precision, and bad text still throws. The same change has to land in the Boolean, Byte, Character, Double, Integer, Long, Short and String converters, and the factory probably needs a look too. A test should build a `Retrofit` with the factory and run each boxed and primitive type through `responseBodyConverter`. For Float, "0.25" should give 0.25f. It should also check that bad bodies still throw.